On the four details screen, if the loaded data can't be parsed, the page just stays blank and the tell button does nothing, with no message. The user should be told that loading failed rather than being left with a silent, empty screen.

Right now the onSuccess callback in FourDetailsActivity parses baseBean.getInfo() into an IssL and calls setData(). If either step throws, the catch only calls printStackTrace. The page stays empty and the tell button never gets its listener, and nothing on screen says why. The cause is the silent catch. The fix is to keep the existing behaviour and add a visible notice there, a long toast reading "数据初始化失败". MiceDetailsActivity already uses that same text with ToastUtil when its data is missing, so this matches it.

I'm not attempting a retry or a fallback layout. That would be a bigger change, and the other details screens don't do it either. The toast needs ToastUtil imported and mContext, which onSuccess probably already has through BaseActivity. The comment should now say the user is told. A test should feed malformed info and check that the toast appears, and that setData is not reached.